Recordings should hold the audio format their names promise. `wx.startRecord` is meant to give an `.mp3` file, and `recorderManager.start` with `format: "aac"` is meant to give an `.aac` file. Nothing checks that these files really contain MPEG audio frames or ADTS-framed AAC that players accept, so a wrong or raw file could go unnoticed. Both paths should produce real files of the promised format. On a device with no AAC encoder, an AAC recording should still start and then end with a clear error, "no AAC encoder on this device", not with silence or a broken file.

The recorder tests today cover starting, frame sizes, rewinding and denied permission through the bridge host. None of them looks at what ends up on disk. I want two guarantees. Asking for AAC should depend on the device's real encoder. The bytes written should be in the format the extension names. Robolectric makes both testable, because `ShadowMediaCodec` and `ShadowMediaCodecList` let me decide whether an AAC encoder exists.

The no-encoder case goes into the existing sequence in the plugin test, since Robolectric has no AAC encoder by default. Calling `start` with `{"format":"aac"}` should still answer `recorderManager:ok`. The service events should then show `onStart`, followed by an event whose `errMsg` is "no AAC encoder on this device". That order matters. The failure is only discovered once recording begins, so it has to reach the applet as the recorder's error event, not as a failed `start` call. I clear `host.serviceEvents` first so the awaits read only these two events. The existing auth-deny check stays last, unchanged.

For the positive case I register a fake AAC encoder. `ShadowMediaCodec.addEncoder` with a pass-through `CodecConfig` copies input to output, with 16384-byte buffers. The codec list also needs an encoder entry whose capabilities carry an AAC mime type and a `bitrate-range` of 8000-64000. Code that looks up an encoder and checks its bitrate would probably not find it otherwise. Because the fake codec adds no framing, the ADTS header in the file must come from our writer, not the codec. That is what I want to pin down. A raw AAC stream without ADTS headers is the likely failure, and a file-level check catches it.

That test runs a real launched applet with `LaunchedApplet`, using the `NativeMapTest.ScriptLog` shadow as the map tests now do. It grants `scope.record`, calls `startRecord`, waits about 300 ms, and stops. The answer's `tempFilePath` must end in `.mp3`. Its first bytes must be an MPEG sync word: 0xFF, then a byte whose top three bits are set. Next it starts the recorder manager with AAC, waits, and stops. It reads `tempFilePath` from the `onStop` event and expects `.aac`. The first three bytes must be 0xFF, 0xF1 and 0x6C: the ADTS sync word, MPEG-4 with no CRC, AAC LC and the 8 kHz sampling index. A small helper reads the first four bytes of a file through the app config's local path. It asserts all four were read, so a near-empty file fails too.

The checks stop at the header on purpose. The fake codec passes PCM through, so the payload means nothing, but the header shows the container is right. Checking 0x6C ties the header to the sample rate we record at, probably 8 kHz. If that rate changes, this expectation has to change with it.

Elsewhere, the recorder probably needs to look for the AAC encoder up front and report a missing one through the error event with that exact message. It also needs to write an ADTS header before each encoded frame with the right profile, rate index and channel count. The file extension should follow the requested format. The `startRecord` path must keep producing MPEG frames. The exact places in the plugin still need a look.